The graph-based route planner no longer matches the routing engine and the planned-route model it depends on. Its leg requests and the route result it assembles still use parameter and field names, and an elevation element type, that those types have since changed. Until the planner is aligned, it cannot build, and routing over the graph, including its tests, cannot run. The planner should produce the same route result as before: geometry, elevations, snapped points, versions and timing, only under the model's current names and types.

Right now GraphRoutePlanner gets an engine from engineProvider, starts a monotonic timer, then routes each pair of consecutive positions. It passes the snaps as startEdge and endEdge, collects elevations into an ArrayList of Double, and builds a PlannedRoute with polyline, connectorPoints, packVersion and calculationMs. The engine and route model now probably use fromSnap/toSnap, geometry, snappedPoints, profileVersion and computeTimeMillis, and store elevations as integers. That mismatch is the whole problem. The planner's logic is not at fault.

I am keeping the fix to renaming at the call sites. I do not want to add shims or overloads that keep the old names alive. The new names say more: "snapped points" fits what connectors.map { it.snapped } holds, and computeTimeMillis gives the unit. Two copies of the API would drift. I also update the comment about timing so it names computeTimeMillis. What it measures stays the same: engine loading is still outside the timer. The elevation list turns into Int to match what PlannedRoute.elevations expects. I still need to check that whatever each leg adds into geomElev is already Int, or else convert it where it is added. I also need to look at every other reader of the old PlannedRoute fields, such as UI, persistence and the route-drawing code, and rename those too.

For tests, RouteGraphTest already drives GraphRoutePlanner over the loaded graph, so it should compile and pass again. Beyond that, a test should pin down that the route's geometry and elevations have equal length, and that snappedPoints matches the connectors' snapped positions.